The approvers list adapter, like many list and grid adapters across both apps, repeats the same boilerplate: a stored list, a layout inflater, and hand-written count, item and id methods. This copy-paste is tedious to maintain and drifts, since some copies guard against a null list and others do not. Each adapter should keep only its row-specific code.

Adapter_Personnel extends BaseAdapter directly. It keeps its own ArrayList of PersonalBean and a LayoutInflater built from the context. It implements getCount with a null check, getItem as list.get, and getItemId as the position. Only getView is specific to this adapter. A similar block appears in the notice, photo, reader and "我的" adapters. I'm moving all of them onto the shared generic MyBaseAdapter in the basemodule, typed here to PersonalBean, with the constructor delegating to super(context, list). I keep the public constructor signature (list, context) so callers don't change, even though the base takes (context, list).

getView stays as it is, but it still uses the names list and inflater. I need to confirm that MyBaseAdapter exposes fields with exactly those names and that they are accessible to subclasses. If not, getView has to change. I also need to check that its getCount handles a null list, as this class did before, and that the app module depends on basemodule. A test should confirm a null list yields zero rows, that getItem returns the matching bean, and that the rows render unchanged.